The application cannot tell other code where it is reachable. Anything that needs this service's full URL has to piece host, port and context path together itself. The address should be settable through "rtfs.baseUrl", default sensibly to the local HTTP port, and yield full endpoint URLs.

This configuration class already exposes getHttpPort and getContextPath and reads settings through sysConfig, but it offers nothing that combines them into an address. The interface it implements is probably getting methods for the base URL and for a full service URL, so I need overrides here. For the base URL I read "rtfs.baseUrl" from sysConfig. When it is unset, I fall back to "http://localhost:" plus getHttpPort(), because a locally run instance is reachable there. For the full URL I join the base URL, getContextPath() and the given path. Keeping that join in one place stops callers from each rebuilding the address in their own way.

The join is plain concatenation. So the path should start with a slash, and a configured base URL should not end in one, or the result gets a doubled or missing separator. I write the javadoc example with a leading slash for that reason. Other implementations of the interface probably need the same methods, which still needs a look. Tests should pin down three things: the default base URL follows the HTTP port, a configured rtfs.baseUrl overrides it, and a path such as "/api/system/ping" comes out as base URL, then context path, then path.